The broadcast importer currently exists as two types: an interface called BroadcastImporter and a single implementation, BroadcastImporterImpl. It should become one concrete class so the dependency wiring builds it directly and the extra indirection goes away. The source order the importer receives must stay exactly as it is today.

Right now the NetworkModule provider builds a BroadcastImporterImpl from a list made with CollectionUtils.listOf. The list puts thirdSource first, then secondSource, then firstSource, then the fourth through seventh sources. The existing comment warns that the order of the arguments decides the order the importer receives. The split probably only exists because BroadcastImporter is an interface with one implementation. My plan is to make BroadcastImporter the concrete class, construct it directly here, and drop the BroadcastImporterImpl import.

I leave the argument list exactly as it is, since changing the order would change behaviour. The provider's declared return type can probably stay BroadcastImporter, but I still need to check the signature. Some things elsewhere still need a look: the importer classes in app.feature.main, any other references to BroadcastImporterImpl, and the generated DI wiring, which probably has to be regenerated. A test should confirm that the importer still receives its sources in the order third, second, first, then four through seven.